The outbound send path in this player connection is hard to read. In the packet-writing code, locals called `enumprotocol` and `enumprotocol1` do not say which is the packet's protocol and which is the channel's. `channelfuture` and `channelfuture1` are numbered copies of the same idea. The public `a(Packet, GenericFutureListener)` override calls its listener parameter `future`, which is easily confused with the write's `ChannelFuture`. These names should say what each value is, and should match the sibling connection class. How packets are sent, ordered and reported must not change.

The write logic in this class locks on the packet. It reads the packet's protocol with `EnumProtocol.a(packet)` and the channel's current protocol from the `NetworkManager.c` attribute, and turns autoread off when they differ. On the event loop it switches protocol if needed, calls `writeAndFlush`, attaches the caller's listener if it is not null, and then attaches `FIRE_EXCEPTION_ON_FAILURE`. Off the loop it runs the same sequence inside `eventLoop().execute`. The logic is fine. The trouble is that the names say nothing. `enumprotocol` and `enumprotocol1` differ only by a digit, and the comparison is written both as `enumprotocol1 != enumprotocol` and as `enumprotocol != enumprotocol1`, so a reader has to trace back each time to see which side is the channel. `channelfuture1` in the lambda suggests a second, different future, but it is the same write done in another place.

I want `protocol` for the packet's value and `channelProtocol` for the channel attribute. The sibling connection class already uses `protocol` for the packet's value, so the first name matches it. It names the channel's value `protocolLast`, but I prefer `channelProtocol` here because it says where the value comes from. That matters most when the lambda captures it and the switch is deferred. Both locals are assigned once and captured by the lambda, so they stay effectively final after the rename.

For the write result I use `future` in both branches rather than keeping a numbered name in the lambda. I need to check that this does not clash. The enclosing method already calls the caller's listener `listener`, so no `future` is in scope there. The in-loop `future` lives in the `if` block, and the lambda lives in the `else` block, so the two declarations never overlap. If some other code in the enclosing scope of that method used `future`, the lambda's local would fail to compile. That still needs a look before I rely on it, but the method body I'm working in suggests the name is free.

The override `a(Packet, GenericFutureListener)` names its parameter `future`, yet it is a listener that is passed straight on to `sendPacketFiltered`. Renaming it to `listener` matches what the method passes it to and what the sibling class now calls the same parameter. Parameter names are not part of the override's signature, so callers and the superclass contract are unaffected. In the sibling class, the same pass also renames `genericfuturelistener` to `listener` in two places. It also drops a redundant `(EnumProtocol)` cast on the attribute read. This file's attribute read already has no cast, so nothing further is needed here.

I am deliberately not changing anything else. That includes the order of autoread-off, protocol switch and write; the ordering of the caller's listener ahead of the failure listener; the `synchronized (packet)` block; and the `inEventLoop` split. The comments that explain those choices still hold and read better once the names match them. Merging the two branches into one helper might look tempting, but that would change structure in what is meant to be a naming-only change.

Since behaviour should be identical, existing tests should pass untouched. A test worth having pins what the names now describe. When the packet's protocol differs from the channel attribute, autoread goes off and the protocol is set before the write. When they match, neither is touched. The caller's listener is attached before `FIRE_EXCEPTION_ON_FAILURE`, and only when it is not null. A send from off the loop is handed to `execute` rather than written at once.